Casting with the windowed audio fix has three problems. When transcoding yields nothing and the original URL is loaded directly, leftover window state from an earlier session can skew positions. The window-advance loop treats a merely paused receiver as "ended". A hard advance to the next window cannot be cancelled like other transcode work. Direct loads should start clean, a pause should not trigger window switching, and hard advances should stay cancellable.

When the first transcode result is null, the code falls back to loadWithCastPlayer and then loadWithRemoteClient with the original URL. It leaves audioFixActive, windowOffsetMs and windowBaseMs as they were, so a previous windowed session's offsets can still apply to position reporting or monitoring. Clearing them to false and 0 right before the fallback makes the direct load behave like a plain load.

In the advance loop, stillEnded is currently true whenever the remote client is not playing or the idle reason is FINISHED. That means a user pause, or buffering, counts as ended. The loop then keeps going and may commit to the next window. I'll require playerState to be PLAYER_STATE_IDLE and idleReason to be IDLE_REASON_FINISHED together. Without a remote client it still falls back to the passed-in ended flag. nearEnd still lets the loop continue on its own.

In the hard path, scope.launch runs remuxAndLoad, and its job is not kept anywhere. Assigning it to transcodeJob means whatever cancels transcodeJob can stop it too, so a stale hard advance cannot overwrite a newer load. I should check that assigning here doesn't cancel or orphan an earlier transcodeJob unexpectedly.

Tests should cover three cases. A paused remote does not trigger advance. A finished idle remote does. The null-transcode fallback resets the offsets.